Our Hilt fragment base classes decide whether to apply the fragment getContext fix by calling into a UI composables helper in the app's screen layer. That decision belongs to Hilt's own flag, so it should follow Hilt's configuration consistently in every base fragment.

In HiltBaseFragment's context-initialization block, once the component context wrapper is created around super.getContext(), contextAvailable is set from ScreenComposables.shouldApplyFragmentContextFix. That ties a DI concern to an unrelated UI helper. It also hides what the check means: the name suggests "should apply the fix", but the field is stored as a flag the base class later uses for getContext behavior. Hilt already exposes this as a flag, FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same context. Calling it directly keeps the decision in one place and consistent with Hilt's configuration.

The same call appears in every Hilt-style fragment base. That includes the map fragment, which passes super.n(). So I swap the import and the call in each of them rather than keep a shim in ScreenComposables. The wrapper stays created once, only when null. I should check whether the meaning matches, i.e. whether the old helper returned the "disabled" sense, because otherwise the boolean flips. A test should pin down getContext after detach for both flag values.